The print adapter wrapper is hard to read. Its onFinish copies the activity field into a local that adds nothing. Its onLayout and onWrite overrides use generated parameter names such as printAttributes2, pageRangeArr and bundle, which hide what each argument means. The print wrapper and its neighbouring print and Bluetooth classes should read like ordinary hand-written Android code. Behaviour must not change: the same delegate calls with the same arguments, and the same task posted once finishing is done.

Today PrintAdapterWrapper forwards onLayout and onWrite straight to the delegate with the same arguments. onFinish calls delegate.onFinish() first. It then posts a ScannerTaskRunnable with kind 13, the webView and the activity to the activity's handler, going through a local copy of this.activity. That local does no work. The parameter names say only the type (printAttributes, printAttributes2, layoutResultCallback, pageRangeArr, parcelFileDescriptor), so a reader cannot tell the old attributes from the new ones. I plan to use this.activity directly and rename the parameters to the roles the framework gives them: oldAttributes, newAttributes, callback, extras for layout, and pages, destination, callback for write.

The ordering in onFinish has to stay as it is. The delegate finishes first, and the post only queues the task, so it runs later on the handler's thread. The existing comment says this, and I keep it. Renaming parameters of an override does not change the signature, so callers are unaffected. The same cleanup goes through the sibling classes, which copy fields into locals and use raw constants such as 1073741824 for MeasureSpec.EXACTLY and "bluetooth" for Context.BLUETOOTH_SERVICE. A test should check that the delegate gets the same argument objects in onLayout and onWrite. It should also check that after onFinish exactly one runnable is posted to the handler, and only after delegate.onFinish has returned.